When a sync replaces items on the destination side, the replace confirmation should follow the same rule as the copy and move menu items. Holding Shift should replace without asking; otherwise the "confirm replace" preference decides. Today the sync action does not decide this from the event that started it. So sync and copy/move can behave differently for the same gesture, which is confusing.

Right now `SyncAction` hands `syncModel.confirmNodes` an anonymous `Runnable` that calls `SyncAction.this.runWithEvent(event)`. In other words, it reruns the whole action with the same event. The callback carries no answer to the one question that matters at that point: whether a replace must be confirmed. The Shift state of the triggering event never enters the decision. I want that rule in a single place shared by the copy and move items and by sync. So I'm adding a small static helper, `CopyMenuAction.shouldConfirmReplace(Event)`. It returns false when `stateMask` has `SWT.SHIFT`; otherwise it reads `PrefKey.D_CONFIRM_REPLACE` from the global prefs. Sync then passes a lambda calling it. The alternative is to keep rerunning the action and have something downstream inspect the event, which would scatter the rule and keep the odd re-entry.

The event may be null, and the helper falls back to the preference in that case. The `choice` out-parameter and the CANCEL check stay as they are. `confirmNodes` in `SyncModel` probably needs its parameter changed from a `Runnable` to a boolean supplier, and any other callers need a look. Tests should pin down three cases: Shift held means no confirmation; no Shift or a null event follows the preference; and sync and copy agree.